The HTTP logger that collects each OkHttp exchange into one "ApiLog" entry produces garbled output. When several requests run at once, their lines interleave in the same entry. Requests using methods other than GET or POST, such as PUT or DELETE, never reset the block, so earlier text leaks in. Each logged entry should hold exactly one exchange, whatever its method and however many calls run concurrently.

HttpLogger keeps a single StringBuffer, mMessage, shared by every call that goes through the interceptor. It clears the buffer only when a line starts with "--> POST" or "--> GET", appends every line that gets past its early return, and writes the whole buffer to Log.i when it sees "<-- END HTTP". Two concurrent calls append to the same buffer, so one entry mixes both exchanges, and either call can clear text the other has not logged yet. A PUT, PATCH or DELETE start line never clears anything, so leftovers from the previous exchange stay at the top.

OkHttp logs an exchange on the thread that runs it, so I'm moving the buffer into a ThreadLocal with a fresh StringBuffer as its initial value. Synchronizing the shared buffer would not help, because the lines would still interleave. To detect the start line I match any "--> " prefix and exclude "--> END", which marks the end of the request part and must not wipe the block. A test should run two overlapping exchanges and check that each entry holds only its own lines. It should also check that a DELETE starts a clean block.